In the error screen, the code that cancels a pending retry and swaps the spinner back for the primary button is written out twice, word for word. The two copies can drift apart, so a fix to one would silently miss the other. This should be a single shared place, with the screen behaving exactly as it does now.

In two spots in ErrorFragment, after stopping mRetryTimer with removeCallbacksAndMessages(null) and setting it to null, the same three calls are repeated: clear the animation on progressErrorPrimary, hide it with GONE, and show buttonErrorPrimary as VISIBLE. Each copy also calls getView().findViewById for the progress view twice. I'll pull the three calls into one private helper that both spots call. The helper looks up the progress view once as an ImageView, probably matching how it is declared in the layout, though that still needs a look. The timer handling stays inline at each caller because it is the caller's state, not part of restoring the button.

Behaviour should not change. The helper still assumes getView() is non-null, just as the inline code did, so any path that reaches it after the view is destroyed is no better or worse. A test should check that after a retry is cancelled through either path, the spinner is GONE with no animation running and the primary button is VISIBLE.